On the book-job screen, once a booking is made the review/confirm button turns itself back on every second, which invites a second booking. The screen also crashes when a job has no references. And a job that this booking does not replace can be marked as replaced. All three need fixing.

The Runnable started near line 641 always calls setReviewConfirmBtnState(true) and reposts itself through timerHandler every 1000 ms. Nothing stops it, so after the booking is sent the button comes back within a second. I don't want a repeating timer here. I'll run it once and pass canEnableBookButton(). I still need to check that this returns false once the job is booked. A test should book, idle the main looper for a couple of seconds, and assert that buttonReviewConfirm stays disabled.

In setAccRefs, the log line calls accRefs.size() before the null check that follows it. A job whose references are null therefore throws right there. I'll guard the log and log 0 for null. Further down, status 7 is set on replacedJob whenever it is non-null and its row is at least 0. The lookup above probably can leave a job that isn't the one job.replaces points at. So I'll also require replacedJob.jobid == job.replaces before calling jobBookings.update.